GenresRepository, like several other classes, calls short, unclear methods on Intrinsics, such as e, and has no import for Intrinsics. It should use the real kotlin.jvm.internal.Intrinsics null-check API under its readable names, so the code compiles and the checks say what they do.

Today checkArguments in GenresRepository calls Intrinsics.e on each of its three arguments, using the names "apolloClient", "genresQueryMapper" and "credentialsManager". The file imports no Intrinsics, so that reference probably resolves to nothing or to some unclear local helper. The Kotlin runtime offers checkNotNullParameter(Object, String) for exactly this parameter check. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That way the exception text still matches what callers expect. The method keeps returning credentialsManager, which is then passed to the BaseAPI constructor.

The same pattern runs through many classes, so the change has to be consistent across them. Intrinsics.e becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and Intrinsics.c becomes checkNotNull, and each file gets the import. I'd rather depend on the stdlib than keep a local shim, since the stdlib is already on the classpath. A test should pin two things down. First, passing null for any of the three arguments throws, with the matching parameter name in the message. Second, valid arguments construct the repository without error.